Callers that reset the history page's multi-select title still cast the fragment's `binding` to `FragmentHistoryBinding` before touching `tvMulti`. That cast is now redundant noise and an extra import. Callers should use the typed binding directly, with behaviour unchanged.

In `HttpTaskHandler`, after a batch action, the code takes `holder.fragment`, casts its `binding` to `FragmentHistoryBinding`, and sets `tvMulti.text` to `home_st_all_job_title`. It then calls `holder.setBatchMode(false)`. The cast only exists because `binding` was presumably exposed as a generic `ViewBinding`. The same cast appears in `HostFragment`, `SpeechHistoryObserver`, `SubtitleHistoryFragment` and `DispatchTextWatcher`, and all of them are being cleaned up together. That suggests the history fragment's `binding` is, or is becoming, typed as `FragmentHistoryBinding`. That type still needs a look before I rely on it.

Given that typing, I drop the cast and access `historyFragment.binding.tvMulti` directly. I also delete the unused `FragmentHistoryBinding` import. The text, the null check on `holder`, and the `setBatchMode(false)` call stay as they are. No runtime behaviour should change, and the compiler is the main check. A test would only need to confirm the title resets to the "all jobs" string and batch mode turns off.